Adding a user rejects valid mobile numbers whose second digit is 6 or 9, such as numbers beginning 16 or 19. The request's toString also prints the password in full, so it reaches logs. Accept every mainland prefix from 13 through 19, and keep passwords out of log output.

The cellPhoneReq check in AddUserReqBO uses the character class [3,4,5,7,8]. That class leaves out 6 and 9, so numbers such as 166… and 199… fail validation. It also treats the commas as literal characters, so a second character of ',' passes. Changing the class to the range [3-9] fixes both problems. I am keeping the same anchors, the leading 1, the nine-digit tail and the message text. ChangeCellphoneWebReqBO has the same pattern and gets the same fix, and other request objects probably need a look for copies of it. A validator test should accept 16… and 19… numbers and reject a ',' or a 2 in second position.

The toString currently appends PasswordReq verbatim. I am replacing the value with a fixed '******' rather than dropping the field. That way the output still shows the field exists, and it does not reveal whether a password was given or how long it is. The toString Javadoc needs updating to say the password is masked. AddUserWebReqBO.toString gets the same masking. A test should assert that toString never contains the password value.